The shared list of picked image paths in ImageUtil is named `drr`, which tells a reader nothing. The same goes for locals like `varule` and `ureplut` in the upload screen. Give them names that say what they hold, with no change in behaviour, so the picking, review and upload code reads clearly.

`ImageUtil.drr` is a static list of the file paths the user has picked. The album screen adds to it with a cap of ten in total, the upload screen's grid and upload loop read it, and the review screen shows one entry by its "ID" position and removes it on delete. The name hides all of that. In the upload activity, `varule` holds the returned image url and `ureplut` holds the server replies for the per-image upload and for the publish step. I am renaming the field to `selectedPaths`, and the locals to `imageUrl`, `uploadResult` and `publishResult`.

This is purely a rename. The field's declaration in ImageUtil has to change together with every reference: the album and upload activities, this review activity with its doc comment, and the Robolectric tests that clear, fill and check the list. Anything else that touches `drr` probably still needs a look, or the build will break. Wrapping the list in accessors would be a larger change than the task calls for. The existing tests already cover the behaviour: the ten-pick limit, review-delete removing the right entry, the list clearing after a successful upload, and the picks being kept after a failed one. Those tests should keep passing, updated only for the new name.